In a timed exam, the list of wrongly answered pages holds the pages the pupil got right instead of the ones they got wrong. Also, closing the book does not reliably stop the exam countdown. Wrong pages should be listed, and closing the book should stop the timer.

When a page is judged outside a group, the loop over its interaction objects puts the page into GroupExamHandle.notGroupWrongList and breaks as soon as an object reports getCorrect() as true. The check is inverted, so a page with a correct object is the one recorded as wrong. I am negating the check so that the first object that is not correct records the page's Description under CurrentSlice. This now fits the reworked getCorrect() meanings. An untouched touch area is right unless it is an InteractiveCorrectRect, and a limited range is wrong once it is answered. A page therefore lands in the list only when one of its objects is actually wrong.

On close, the stopTimer call on Main.controller.countingDownLayout runs after FinishAllList. That method drops the countdown, so at that point the null check probably skips the call and the timer keeps ticking. I could hold a local reference to the layout, but moving the stop ahead of onDestroy and FinishAllList is simpler. getIsExam now also depends on the countdown existing, so dropping it ends the exam.

Tests should pin down two things. A wrongly answered page appears in the wrong list and a right one does not. Closing a timed book stops the countdown.